IncomingCallViewModelMembersInjector and its sibling call-screen factories and injectors refer to a `MembersInjector`, a `Provider` and a class annotation through packages with unclear names (`c`, `c.n.e_2`, `f.b`). They should use the standard Dagger and javax.inject types, so they build and interoperate with the rest of the dependency graph.

Right now IncomingCallViewModelMembersInjector implements `c.MembersInjector`, carries an annotation `e_2` from `c.n`, and types its providers, such as `settingsProvider`, as `f.b.Provider`. These names are unclear. They probably don't line up with the Dagger and javax.inject types that the rest of the project and `BaseViewModel_MembersInjector` expect. I'm pointing the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DaggerGenerated` instead of adding local shim types in those odd packages. Shims would just keep a parallel set of interfaces alive that Dagger's own code can't recognise. The class body doesn't need to change, because only the imported names move and, apart from the annotation, the simple names stay the same.

The same fix belongs in CallControllerMembersInjector, CallControllerFactory and IncomingCallViewModelFactory. The two factories also switch `c.n.Factory` to `dagger.internal.Factory`. I still need to confirm that `BaseViewModel_MembersInjector`'s injection methods take `javax.inject.Provider` values. A test should check that the module compiles. It should also check that injecting an existing IncomingCallViewModel sets the same six BaseViewModel members as IncomingCallViewModelFactory.get().